The review screen's binding class carries static factory methods that nothing in the app appears to use: a three-argument inflate and both bind overloads. The same clutter exists across many other binding classes. Trim each down to the entry points actually used, keeping screens working.

Right now ActivityReviewBinding offers a one-argument inflate, a three-argument inflate that supplies the default component, a deprecated four-argument inflate that calls inflateInternal with R.layout.activity_review, and two bind overloads, one of them deprecated. The one-argument inflate calls the four-argument version directly with DataBindingUtil.getDefaultComponent(), so it does not depend on the three-argument overload. That means I can drop the three-argument inflate and both bind methods while keeping the four-argument inflate as the single path to inflateInternal. Marking them deprecated instead would leave the clutter in place, and removing the four-argument method would break the one-argument call.

Before deleting anything I still need to search the project for calls to ActivityReviewBinding.bind and the three-argument inflate. Any such call has to move to the one-argument form or to DataBindingUtil. I will do the same for the sibling binding classes that get the same trim. In files where whole groups go, imports such as LayoutInflater, ViewGroup, Nullable and R become unused and should go too. Here I should check whether View is still referenced. The build must compile, and the review screen must still inflate through the one-argument call.